In LiveCaseFragment, the local variable that holds the sleep/mute preference read from PREFS_SLEEP has an unclear name, spileSleep, in two places. Readers cannot easily tell what it represents. Give it a descriptive name that says it is the sleep mode state, so the filter button and mute logic are easier to follow. Behaviour must stay exactly as it is.

Two places in the fragment read the PREFS_SLEEP value from the PREFS_USER group through Utility.getGroupNameToSharedPref and store it in a local called spileSleep. One is the onReceive of mBroadcastReceiverForFilterLiveCase, which shows the "All cases unmuted" toast and swaps the background of btn_filter when the value equals "ON". The other is a later block that picks ic_mute_option or the other icon based on the same comparison. The name is unclear and does not say that it is the sleep or mute state, so I am renaming both locals to sleepMode.

This is only a local rename. Each variable is declared and used inside its own scope, so nothing outside those scopes refers to it. The preference keys, the "ON" comparison and the drawable choices stay the same. I leave the shared-preference keys alone, because renaming them would change stored data. No new test is needed. It is enough to check that the code still compiles and that the mute icon and toast act as they do now.